The timeline list adapter no longer fits the timeline layout that owns it. The layout builds it with its own arguments (user id, user name, screen name, latitude, longitude, vid, header view and the type tab index), but the adapter still expects an older publisher/token/keyword argument list. It also calls layout and list methods under names that no longer exist. Group timelines get no refresh result and no fallback when a load fails. The hint text for picture, topic and location pages never appears. The adapter should compile against the layout again and behave correctly on every page type.

Today the `TimeLineAdapter` constructor takes publiser, token, publishDeviceType, removeFollower, keyword and a trailing groupId, and forwards them to `TimeLineAdapter2`. `TimeLineLayout.reloadAdapter` builds it with groupName, userId, userName, screenName, latitude, longitude, vid, headerOverlay and the type index. As things stand, every string lands in the wrong slot, and the last int is a tab index, not a group id. I want to rename the parameters to match the layout's order. Then the adapter should pass them to the base class the way it expects: a null where the old groupName went, the index, userId, screenName, groupName, and then latitude, longitude and vid as the place of location timelines. As far as I can tell, the base class calls those last three province, city and district. I'll put a comment on the constructor so the mapping isn't lost again. userName is accepted but not forwarded.

The other cause is drift in names. The adapter calls `showBottomLoading`, `showActivityTip`, `getBannerView`, `listView.setRefreshTime`, `listView.scrollToItem`, `BlogApi.refreshTimeline` and, on the empty view, `createEmptyView` and `setRefreshListener`. It also tests `timeLine.banner`. The layout now has `updateFooter`, `showRefreshResult` and `bindBanner`, and a `notices` field. These methods are being made package-private so the adapter can reach them, which I should double-check covers everything I call. On the list side I'll use `setLastRefreshTime` and `startSelectionAnim`, along with `refresh` on the API and `setTypeAndBuild` and `setListener` on the empty views. The line that clears `timeLine.selectedGroup` on the search fallback goes away. I still need to confirm nothing else relies on that field being reset.

There are two behaviour fixes besides the renames. First, the hint-text condition tests `timelineType` for equality with TYPE_PIC, TYPE_TOPIC and TYPE_LOCATION joined by `&&`, so it can never be true, and `sayHereText` never shows. It has to be `||`. Because TYPE_NEARBY aliases TYPE_PIC and TYPE_VENUE aliases TYPE_LOCATION, the nearby and venue pages will now show the hint and hide `refreshLayout` too. That seems to be the intent, but it's worth checking visually.

Second, the base class now describes a group timeline as loaded like TYPE_SEARCH and keyed by the group. So TYPE_GROUP should get the same treatment as search in two places. On a successful load it shows the refresh result. On a failed load it falls back to the all-groups tab (id 999), resets `visibleCount`, switches to TYPE_ALL and asks for a refresh. I'd rather widen the existing search branches than add a separate group branch, since the handling is identical.

The banner handling in `getCount`, `getItem`, `getItemViewType` and `getView` stays the same: one extra row at position 0, view type 0 for it and 1 for the rest, and positions shifted down by one. Only the field it checks and the bind call change. An edge case is a non-null `notices` with an empty cursor: the count is still one, and the banner still has to render. The initial-group jump keeps its bounds check and still resets `initialGroup` to -1 after the first jump. Only the scroll call changes.

Tests should pin down a few things. The constructor must hand latitude, longitude and vid to the base class in that order, with index in the int slot. A failed load on TYPE_SEARCH or TYPE_GROUP must leave the layout on TYPE_ALL with groupId 999. The hint text must be visible for TYPE_PIC, TYPE_TOPIC and TYPE_LOCATION, and hidden for, say, TYPE_ALL. With `notices` set, position 0 must return a null item and view type 0.